In the enquiry "create" package, the two interfaces have each other's names. The interface for the screens (showProgress, hideProgress, showMessage, and so on) is called EnquiryContract. The presenter-facing interface (onAttach, onDetach, onRetry, fetching tutors) is called EnquiryView. This is the opposite of how the other features in the app name things, so anyone reading the activities or the graph wiring gets confused. Swap the names so the screen-side interface is EnquiryView and the presenter interface is EnquiryContract. Behaviour must not change.

Today the interface that the activities implement is named EnquiryContract. It holds the UI callbacks: progress, hiding progress and messages. The generic interface that EnquiryPresenter implements, and that the activities hold as their presenter reference, is named EnquiryView<V : EnquiryContract>. The app graph binds app.enquiry.create.EnquiryView to EnquiryPresenter. Elsewhere the graph keys presenters by their contract type, such as FeeRecordContract and ProfileEditContract. So the enquiry names are simply inverted, and nothing in the logic is wrong.

The fix is a pure rename that swaps the two names. The screen interface becomes EnquiryView and the generic presenter interface becomes EnquiryContract<V : EnquiryView>. I considered choosing fresh names to avoid the swap, but the rest of the codebase already follows the Contract/View convention, so swapping keeps things consistent. Because the names trade places, I have to update every use in the same change. Otherwise a half-done rename could still compile against the wrong type.

The places to update are these. EnquiryPresenter's type bound and supertype. The AppGraph key, which should now be EnquiryContract::class.java mapped to EnquiryPresenter. In both EnquiryActivity and AssignLeadActivity, the implemented interface, the field type EnquiryContract<EnquiryView>, and the unchecked cast on graph.get(EnquiryPresenter::class.java). I also reorder the imports to match. Any other file that references these names still needs a look. Tests probably only need to confirm that the graph still resolves EnquiryPresenter and that both activities attach to it and receive callbacks as before.